The splash screen does not build against the real ads, progress-HUD and support-library APIs, because it calls them through short names that do not exist there. Its config request goes to a hard-coded address. It also keeps its own list of ad configs, so screens that read the application's list never see what the splash loaded. A failure that arrives with a JSON body is not handled, and on failure the timeout timer keeps running. The offline fallback also turns on interstitials for the one-button and five-button screens. The splash should build, share the app's config, handle every failure cleanly, and keep those two interstitials off in the fallback.

Right now the splash screen calls the Google ads SDK, the KProgressHUD library and the support permission helper through names whose meaning is unclear. These include `l.a`, `new j(this)`, `admobInterstitial.a(...)`, `com.google.android.gms.ads.d.a_2` and `b.h.d.a_2.a`. The progress field is typed `com.kaopiz.kprogresshud.f`. None of this matches the public APIs, so I am moving each call onto its real counterpart. That means `MobileAds.initialize`, `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener(new AdListener())`, with `onAdFailedToLoad(int)` as the failure override. It also means `KProgressHUD.create` plus `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, and `ContextCompat.checkSelfPermission`. `HOT_GuideOption` is getting the same treatment, so both screens end up on one vocabulary. Some calls inside the listener are left as they are: the `d()` override and the `hud.a(...)` calls. They still need a look to confirm they match the real `AdListener` and `KProgressHUD` methods.

The config list is the second problem. `HOT_SplashScreen.adConfigs` is its own new `ArrayList`, but other screens such as `HOT_GuideOption` read `HOT_MyApplication.adConfigs.get(0)`. Whatever the splash fetches never reaches them. I could copy entries across after the fetch, but that leaves two lists that can drift apart. Pointing the static field at `HOT_MyApplication.adConfigs` is the smallest change: every `adConfigs.add` in the splash then fills the shared list. One catch is that the application may already have filled that list from its own fetch, so the splash could append a second set of entries. Readers use index 0, so this is probably harmless, but I should check it.

The request address moves to the `config_url` string resource, the same move `HOT_MyApplication` is making. That keeps the two fetches on one source. On success, the first entry now writes `AdConfig.admobInterstitialId` and sets `AdConfig.adsEnabled`. These are the names the application class and `HOT_GuideOption` now use, in place of `admobInterId` and `configLoaded`. I need to check that `AdConfig` really declares them and that no other caller still uses the old names.

On failure, the async client has separate callbacks depending on whether the error body parsed as JSON. Only the `String` overload holds the fallback config, so a failure with a JSON body falls through to the default handler and the splash never moves on. Rather than copying the fallback block, I am adding the `JSONObject` overload and having it call the `String` one with `String.valueOf(res)`. One code path then covers both cases. The `String` overload also needs to cancel `timer` if it is non-null. Otherwise the timeout can fire after the fallback has already started the next screen. The null check matters because the timer may not have been created yet when the request fails.

In the fallback entry I am setting `setOneBtnFlag` and `setFiveBtnFlag` to false. The one-button and five-button interstitials should stay off when no server config is available. The other showing flags stay true.

For tests, I would make the request fail both with a plain body and with a JSON body. Each case should leave exactly one fallback entry in `HOT_MyApplication.adConfigs`, with the one and five flags false, and the timer should not open a second screen afterwards. A successful response should fill the shared list and set `AdConfig.adsEnabled`. The new GuideOptionTest also drives screens through the shared list, so it should pass too.